The news slider entry model still points at the item_news_slider layout, and the portfolio default header model at item_portfolio_default_header. Both should bind to the renamed view layouts (view_news_entry and view_portfolio_header_default). Models and layout names need to agree so the lists inflate the right views.

Right now NewsSliderEntryModel_ returns R.layout.item_news_slider from getDefaultLayout, and its class comment names the same layout. The layouts are moving to a view_ naming scheme, so the news entry now lives as view_news_entry. A model that keeps the old reference either stops compiling or quietly inflates a stale layout. The fix is to point getDefaultLayout at R.layout.view_news_entry and bring the doc comment into line with it. The equality and listener behavior described in the comment stays the same. PortfolioDefaultListHeaderModel_ needs the same treatment, switching to view_portfolio_header_default.

I'm updating the layout reference and not adding an alias or keeping the old file around. That avoids two names for one view. The NewsSliderEntryViewHolder probably binds views by id, so I still need to check that the renamed layout keeps the ids the holder expects. I also need to look for any other code that still refers to item_news_slider. A test should pin down that getDefaultLayout returns the new layout id and that a bound entry inflates without missing views.